The email account binding screen calls its reactive and event-bus helpers through single-letter method names, such as RxView.a, .c and .b, and getEventBus().c. It is unclear what each call does, and these names probably do not match the public API of the RxJava, RxBinding and EventBus libraries the project builds against. The screen should call those libraries by their real, readable method names. Behaviour must stay the same: the one-second click throttle, OK enabled only while both MT4 fields have text, and the same broadcast events. Other screens using the same helpers need the same fix.

Today this activity wires its OK button through RxView.a(tv_ok).c(1000L, TimeUnit.MILLISECONDS).b(...). Read in context, that is a click stream, throttled to the first click in each 1000 ms window, then subscribed. The input check combines two RxTextView.a streams for et_mt4 and et_mt4pwd with Observable.a and a Func2. It toggles the button with RxView.b(tv_ok).call(...). After the bind request succeeds, it posts three EventData messages through getEventBus().c and EventBus.getDefault().c: "com.selmedex.broker.change", "com.selmedex.trade.auth.success" and "com.selmedex.account.money.change". Nobody can tell from these names which operator is meant. The names probably don't resolve against the library's real public surface either, so the file is both hard to read and fragile to build.

I'm mapping each call to the operator its use implies. The click stream becomes clicks, the throttle becomes throttleFirst, and each subscription becomes subscribe. The field combination becomes combineLatest over textChanges, the enable toggle becomes RxView.enabled(...).call, and the bus calls become post. I could drop Rx here and use a plain click listener with a manual timestamp check. That would change throttling semantics subtly and diverge from the sibling screens. Those screens (the broker-account delegate, the email login screen, the account-change delegate and the club-account binding screen) are getting the same renames, plus an import swap to rx.Subscriber in the club screen. Keeping the Rx pipeline leaves behaviour identical and the code consistent. Any other callers of these helpers across the project still need a look, because a leftover call would likely break the build.

A few edge cases matter. combineLatest emits nothing until both sources have emitted. textChanges probably emits the current text on subscribe, so the initial enabled state should still be computed right away, but that's worth confirming. The Func2 body and the 1/0 mapping stay untouched. Length is still checked untrimmed, as the existing comment says, and the trimmed checks on submit remain. The two dialog listeners must stay identical, and both keep posting the money-change event in their else branch before finish().

A test should pin down the following. Two taps on OK within a second produce one submit. OK is disabled when either MT4 field is empty and enabled once both have text. A successful bind posts "com.selmedex.broker.change", and "com.selmedex.trade.auth.success" only on the consent path. Either dialog button posts "com.selmedex.account.money.change" in its else branch before finishing. A simple compile of the project also confirms that every renamed call resolves.